The tab fragments (NeedListFragment, OrderListFragment, LatestSkillFragment) expose their "reload when shown" method under the name touming_shengshe_zhicheng_taopu_jizhu_kongdiao, which says nothing about what it does. Give it a clear, descriptive name so callers and readers can tell it refreshes the list.

In this pager fragment, both the tab-selection callback and onPageSelected cast the current entry of mFragments to NeedListFragment and call touming_shengshe_zhicheng_taopu_jizhu_kongdiao. In NeedListFragment that method triggers refreshFind.autoRefresh() for every tab except "全国". OrderListFragment and LatestSkillFragment run their refresh only when isAdded() and isVisible() both hold. The name is unclear and hides that behaviour, so I'm renaming it to refreshData in all three fragments. I'm keeping the bodies and the casts exactly as they are.

The rename has to land everywhere at once. That means both call sites here, the four call sites in ZSTZaohaoXiangjingQiaoxianFragment, and the comment in NeedListFragment that names the method. Any call left on the old name would stop compiling. I'll also search for reflection or XML references to the old name, which probably don't exist. A quick check should show that switching tabs still reloads the non-nationwide lists.